Composable content lambdas and coroutine blocks across the settings, player and UI code implement a project-local two-argument function interface (`BinaryFunction`) and not Kotlin's standard `Function2`. Compose runtime and coroutine machinery call these blocks through `Function2.invoke`, so objects typed against the local interface don't interoperate cleanly. All of these classes, fields and parameters should use the standard two-argument function type.

In this file, `ContainerContent` declares that it implements `BinaryFunction`. Its constructor takes a `BinaryFunction content`, and the composition path casts `content` back to `BinaryFunction` before laying out the box with `BoxPolicies.measurePolicy`. Any caller holding a `kotlin.jvm.functions.Function2` can't pass it in, and the runtime can't invoke the instance as a standard lambda. I'll switch the import, the `implements` clause, the constructor parameter type and the cast to raw `Function2`. The imports of `functions.Function0` and `functions.Function1` stay as they are.

The other classes need the same switch. `TextFieldContent`, `ColorContent` and `PathUtils.styledText` change their slots and signatures, while `ProgressComposable` and `CallbackInvoker` change only their `implements` clauses. The coroutine classes (`BackgroundTask`, `SavePreferenceLambda`, `ChannelFetchTask`, `ActionContinuation`) use `Function2<Object, Object, Object>`. Classes that override the old method `n`, such as `MinIntFunction` and `SettingsLambda`, must rename it to `invoke`. `ContainerContent` probably already exposes `invoke`, but I need to check that, because a leftover `n` would no longer satisfy the interface. A test should build a `ContainerContent`, call it through `Function2.invoke` with a composer, and confirm the wrapped content runs without a `ClassCastException`.